When a taxi accepts the rider's ride, the home screen stops showing the ride. It drops back to the route preview or the idle screen, with the classes and "where to" showing again. Until the trip starts, home should keep showing the taken ride: its stage, the driver and the route.

Right now `TaxiHomeState.of` picks loading first. Next it builds a `RideState` only while a `TaxiSearch` is running and places are chosen. After that it falls back to `RoutePreviewState` when a route exists, and to idle otherwise. Once a driver takes the ride, the search probably no longer counts as running, and the state has nothing else that knows about the ride. So home forgets it. The status answer the view model already polls does carry the ride. I'll store that ride in the flow controller and expose it through `TaxiFlowState`, then add a branch after the search branch. That branch builds `RideState` from `flow.ride` when its status falls between `RideAccepted` and `RideStarted`, using the ride's own id and places. I use those rather than the chosen places because the chosen places may no longer be set. That range check depends on the order of the `TripStage` values, which I should confirm. Ended or cancelled rides fall outside it and drop back to preview or idle.

The ordering matters. Loading still wins, and a running search is still shown as `RideRequested`. The ride has to reach `TaxiRide`, along with its new driver. The home content has to show a driver sheet instead of the classes, and hide the summary and "where to" while a ride is active. A test should move a ordered ride to `RideAccepted` with a driver. It should check that the status text, the driver name and the route show, and that "where to" and the classes are gone. Then it should move the ride to `RideStarted` and check that the status follows. A polling wait helper makes this reliable.